The location verification view model no longer fits the shared code it depends on. The location model, permission helpers, dispatcher provider and timer metadata have all been reworked, so the view model still refers to old names and call shapes and the feature does not build. Please bring it in line with the current APIs without changing behaviour. Accuracy checks, upload state handling and the seconds-based timeout must work as before. The view model is only meant for the location screens inside this module, so it should not be visible to SDK consumers.

Right now `LocationViewModel` imports `LocationInfo` from `model` and reads its `accuracy` field. It calls `PermissionUtils.setIfChanged(flow, value)` and `PermissionUtils.secondsToMillis(...)` as plain object functions. It treats `DispatcherProvider` as having `main()` and `io()` methods. The shared pieces have since moved. `LocationInfo` now lives in `app.location.data` and exposes `accuracyInMeter`. The `PermissionUtils` helpers are extension functions. The dispatcher provider exposes `main` and `io` as properties. `TimerMetadata` in the `timer` package holds `totalTime` and `tickTime` as `Int` seconds, and `CountdownTimerImpl` takes `Long` milliseconds. The view model needs to follow all of that.

I'll import `secondsToMillis` and `setIfChanged` directly. `setPermissionState` and `setUploadState` then become `permissionState.setIfChanged(newState)` and `uploadState.setIfChanged(state)`. `getDispatcher()` returns `dispatcher.main`, and the upload launches on `dispatcher.io`. In `startTimer` I'll write `timerMetadata.totalTime.secondsToMillis().toLong()`, and the same for `tickTime`. The extension probably returns an `Int`, so the explicit `toLong()` meets the timer's `Long` parameters. I'm not wrapping the helpers in private functions here. Calling the extensions directly matches what the fragments already do with `hasLocationPermission()` and `isGpsEnabled()`.

I'm marking the class `internal`. The fragments that inject it, `VerifyLocationFragment` and `LocationFetchTimeOutErrorFragment`, are also becoming `internal`. That avoids an internal type leaking through a public class. Whether the nested `UploadState` and `PermissionState` types or the Koin module definition need adjusting still needs a check. Those fragments already call `getUploadState()`, match on `UploadState.Error` and pass `isSkipStep` to `uploadLocation`. I should confirm the view model's signatures match those names.

Edge cases in `isAccurate` stay exactly as they are. A fix whose `accuracyInMeter` is null returns false. The comparison stays `<=`, so a value equal to the limit passes, as the comment says with 10 against 10 and 10.5 failing. Only the property name changes. The seconds-to-milliseconds conversion is worth thinking about. If `secondsToMillis` computes in `Int` before I widen it, a very large `totalTime` could overflow. Realistic timeouts are small, but I want to confirm what the helper returns.

Tests should pin down several things. `isAccurate` with null accuracy, with a value equal to the limit and with one just over it. `startTimer` should hand the timer factory milliseconds for given `TimerMetadata`, so 5 seconds with a 1-second tick becomes 5000 and 1000. `uploadLocation` should set `Uploading` and then a final state, run on the io dispatcher taken from the provider property. A test dispatcher provider with `main` and `io` set to a test dispatcher makes that deterministic.